The activities and their instrumented tests cast every findViewById result to the view type, for example (TextView), (ImageView), (ViewFlipper), (AdView) and (Button). The SDK we build against already returns the expected type, so these casts are redundant noise. They fill the long page-lookup blocks in the reader screens, and they trigger redundant-cast warnings that bury the warnings that matter. I want the view lookups to read cleanly and the warnings to go away. The app and the tests must behave exactly as they do now.

In Mainru.onCreate, setContentView comes first, and then every view is fetched with an explicit cast. The AdView goes to mAdView, the ViewFlipper to viewFlipper, the next, previous, menu1, increase, decrease and menu ImageViews are fetched, and the page TextViews tv0 through tv50 are filled one by one. Mainuz has the same structure, MainActivity casts its Buttons and the kirish TextView, and the tests cast the flipper, the pages and the buttons. None of these casts adds information. Each result is assigned straight to a field or local variable that is already declared with the exact type, or in ReaderTest is passed straight to a List<TextView>.

The need comes from findViewById's signature. It is generic and returns a T bounded by View, so the compiler infers T from the assignment target. The project probably compiles against a platform level that has this signature, and the redundant-cast warnings point the same way. I should confirm that in the build configuration before I change anything. With an older compile SDK the plain assignments would not compile.

I am dropping the casts and not switching to another lookup mechanism such as view binding. Binding would mean regenerating classes and rewriting every field, which is a much larger and riskier change than the problem calls for. Removing the casts leaves the ordering untouched. Lookups still follow setContentView, and listeners are still attached after their views are found. The comments about that ordering stay true, including the one noting that menu1 uses the separate listener field while next, previous and menu use the activity itself.

Runtime behaviour does not change. The generic method still performs a checked cast where the value is assigned, so a layout whose id points to the wrong widget type still fails with a ClassCastException, as it did before. The failure now surfaces at the assignment rather than at a visible cast. Inference does need a target type. In ReaderTest, pages.add(reader.findViewById(...)) infers TextView from the List<TextView> parameter, which works. In MainActivityTest, the local Button declaration provides the target. Any place in the project that chains a call directly on the lookup, with no target type, would need its cast kept or a typed local introduced. I still need to search for such call sites rather than assume there are none.

The same cleanup has to reach every activity and test that uses the pattern: Mainru, Mainuz, MainActivity, ReaderTest and MainActivityTest. Other reader activities probably follow the same template, so I will grep for the cast-before-findViewById pattern across the sources. That keeps the code base consistent and clears all the warnings instead of some of them. The Java/Kotlin imports for TextView, ImageView and the rest remain needed, because the fields are still declared with those types.

For testing, nothing new is needed in principle, because this is a pure refactor. The existing instrumented tests are exactly what should pin it down. MainActivityTest checks that each main-screen button exists, shows the right word and is visible. ReaderTest opens a reader from the main screen and collects one TextView per flipper child. Both must compile and pass unchanged in meaning. A clean lint run without redundant-cast warnings confirms the goal was reached.